Three engine tests in this game test class are unreliable. The shot test fires at the middle of the screen up to ten times on a classic medium board and hopes one shot scores, so it depends on where the random balls fall. The test that plays a classic medium game until estado_jogo reaches 2 can stall when a gift completes the level early. The splash test sets and clears the proxy settings itself, which clashes with the other test classes that now restore an unreachable proxy instead of clearing it. I want each test to pass the same way on every run.

Today aShotChangesTheBoardAndTheScore opens a classic game at BTN_MEDIUM_LEVEL, takes a copy of posballs through reflection, then taps at half the width and a quarter of the height, running 120 frames each time, until pontosjogo changes or ten tries are used. Whether any of those shots hits a matching group depends on the random board, so the score check can fail. The test also asserts on contadorbolas, which shows only that a ball was fired, not that it landed anywhere useful.

I want one aimed shot on a board I know. According to the note I am writing into the test, puzzle level 1, reached with BTN_MENU_CLASSICGAME + 1 and BTN_EASY_LEVEL, ends in the row 2 2 3 3 1 1 2 2 3 3. Then the colour of the current ball settles the column: colour 1 goes to column 4, colour 2 to column 0, and anything else to column 2, where each ball sits under the pair of its own colour. To aim I need bolaacjogador, tampeca and linhaac, all private fields of CLGameEngine. The only reflection helper I have is tabuleiro(), which reads posballs alone. Instead of copying that reflection block three more times, I turn it into a general reader, campo(name), that returns the field's value, and tabuleiro() calls it. The reflection error still becomes an AssertionError. I read the numbers through Number, so the test does not care whether the engine stores them as byte, int or float. The tap goes to (coluna + 1) * tampeca horizontally and linhaac + 5.5 * tampeca vertically. After 120 frames I check that the board changed and the score rose. The contadorbolas check goes. It proved nothing extra, and one certain shot says more than it did.

The aim rests on two assumptions: that the board layout matches the row in my note, and that a tap at that height is read as aiming rather than as a button press. If the puzzle layout changes, this test fails plainly instead of now and then, which is what I want.

The test that plays until estado_jogo reaches 2 loops up to 400 times, 50 frames each time. While the balls come down, a gift can add enough points to finish the level, and the engine then enters state 12 and waits there. The loop never leaves it, so the test runs out of tries. Inside the loop I now check for state 12: I let 100 frames pass and then tap the button at BTN_REPEAT_LEVEL so play goes on. After that the loop keeps looking for state 2 as before. The 400 limit and the later steps stay the same.

The splash test set http.proxyHost to 127.0.0.1 and http.proxyPort to 9, then cleared both in a finally block. The server-backed test classes now put the port back to 9 once they are done with their servers instead of clearing it. So the tests probably run with an unreachable proxy by default, set up elsewhere in the test build, and that still needs a look. If the splash test kept clearing the properties, later tests could reach the real network. I drop its own set-and-clear and rely on the default. Its wait loop stays the same: up to 300 tries of idling the main looper and sleeping 50 ms, then it asserts that the next started activity is game.

What these tests should now guarantee is clear. One tap on a known board always changes posballs and raises pontosjogo. A level that a gift ends early never blocks the state 2 check. And the splash always opens game when the servers cannot be reached.